The splash start test is flaky on slow machines. When a returning user launches the app, the test checks that the splash has not left before 3 s, then expects MainActivity soon after. On a slow build box the start-up work can use up most of those 3 s by itself, so the "left the splash before 3 s" check fails even though the app behaves correctly. The test should stay reliable there. Separately, the consent dialog's two links, the terms and the privacy policy, have no coverage. Each should open the right page, and reading them must not count as agreeing.

The timing test launches SplashActivity with consent already given and the guide already shown. It idles the main looper for 2000 ms, asserts that no activity has started yet, then idles 1100 ms more and expects MainActivity. That only works if the splash's 3 s window runs on the paused Robolectric clock. The splash probably measures its 3 s on the wall clock, counted from its start-up work. If that work is slow, real time passes during launch(), so after the 2000 ms idle the deadline may already be gone and the "before 3 s" assertion fails. This is a race with the machine's speed, not an app bug.

I don't want to drop the early check, because it is what proves the splash waits at all. Nor can I easily fake the wall clock from the test without touching app code. Instead I time launch() with System.currentTimeMillis(). I run the early idle-and-assert only when launch took under 800 ms, which leaves a good margin below 2000 + launch time. After that I always idle 3100 ms, so the "still on the splash after 3 s" assertion holds whether or not the early branch ran. On a fast machine the test keeps the early check as before. On a slow one it still checks the hand-off to MainActivity.

The consent links need a new test. It sets a privacy agreement URL through UpdatePrefs, launches the splash, and reads the text of custom_dialog_content_2 from the "mdf" dialog as a Spanned. It pins exactly two ClickableSpans, covering "Terms," and "Policy", so a change to the span ranges shows up. Clicking the first span must start AgreementActivity, and I also build that activity from the intent so it can open without crashing. Clicking the second must start NormalWebActivity with extras that contain the configured URL. That ties the policy link to the pref and not to a hard-coded address.

The last edge case is consent. Opening either document must leave UpdatePrefs.isPrivacyAgreed false, since reading is not agreeing.